When a player reloads a plugin from the plugin GUI, the chat always reports that it was reloaded, even if the unload or the load step failed. The player should see the real result: the reloaded message on success, or the specific failure message otherwise.

Right now the GUI click handler checks the blacklist, sends the reloading message, calls Manager.reloadPlugin, and then always sends getPluginReloadedPlugin. reloadPlugin returns void and throws away the strings that unload and load return, so a failure never reaches the player. reloadPL has the same blind success message. I will make reloadPlugin return a String. It returns the blacklist message if the plugin is blacklisted. It returns unload's message if that is not the successfully-unloaded text, and load's message if that is not the loaded text. Otherwise it returns the reloaded message. The GUI then sends whatever reloadPlugin returns, and reloadPL just passes it through. The handler's own comment and the comment on reloadPL both need updating to match.

The success checks compare whole prefixed strings against Cfg output. load is checked against getLoadedPlugin(plugin.getName()), while it is called with the jar-derived name. If load builds its message from that jar name, a successful reload would be reported as a failure, so this needs a look. Tests should cover three cases: a reload that succeeds, a forced unload failure, and a plugin whose jar name differs from its plugin name.